The screen tests each carry private copies of the same helpers: waiting on the main looper until a condition holds, waiting for the next activity a screen starts, and opening that activity as Android would. The account screens test has its own versions, with its own retry count and sleep, and its opener assumes every started activity is the fragment wrapper. The copies drift apart, and opening a different screen means writing the build-setup-visible-idle steps again. The account screens test should share one set of these helpers with the other screen tests, so waits behave the same everywhere and any started screen opens the same way.

Today this test class carries three private static helpers. `await` polls a `BooleanSupplier` up to 200 times, idling the main looper and sleeping 25 ms between tries, then asserts "not reached in time". `awaitStarted` uses it to pull the next started intent from an activity's shadow. `open(Intent)` asserts the intent targets `FragmentWrapperActivity`, builds that activity with setup and visible, and idles the looper. Any other target, such as `LoggedOutActivity`, `AppMigrationActivity` or `PrimaryActivity`, is opened inline. Each inline spot repeats the `Robolectric.buildActivity(...).setup().visible().get()` call and the looper idle, and sometimes the component-name assertion too.

The shared `AppScreens` class already has an `await`, and it differs from this one. It idles for 25 ms of looper time on each pass, so delayed posts run. It also bounds the wait by 300 passes, where this one stops after 200. The sign-in tests also keep their own copies. So the fix is to have `AppScreens` hold `await`, `awaitStarted` and a typed `open` that every test imports, and then remove the local copies. `AppScreens.await` no longer throws `InterruptedException`, because it parks with `LockSupport`. The private methods that still declare the exception here, `openSettings` and `openMainScreen`, keep compiling. I can leave their signatures alone for now.

For `open` I want to pass the expected class in, as `open(Class<T> type, Intent started)`. The other way would be to keep an intent-only opener and read the class off the intent. That drops the check that the app started the screen the test expects, and that check is the useful part of the old helper. Taking the class keeps the `assertEquals` on the component name and returns the right type with no cast. `openMainScreen` can then return `open(PrimaryActivity.class, awaitStarted(splash))` directly. Every place that used to call the wrapper-only `open` now names `FragmentWrapperActivity.class` explicitly. Those places are the legal-link page, the change-password form, the support screen and its web page, and settings.

The migration path and the landing screen open the same way now, which gains two things. The landing screen previously had no component-name check, and it gets one. The migration screen's explicit assertion and build-and-idle steps fold into the same call. The behaviour stays the same: build, setup, visible, then one main-looper idle. After that the imports change. `BooleanSupplier` goes, and the static imports of `await`, `awaitStarted` and `open` come in from `AppScreens`. `Looper`, `Intent` and `Robolectric` probably still have other uses in this file. I'll check before touching those imports.

One edge case is timing. The shared `await` moves the looper clock forward as it waits. That could make screens that post delayed work, such as the support screen's `await` on button visibility, settle earlier than before. It should not make them slower or flaky, and the longer timeout only costs time when a wait fails. Because the assertion inside `open` also runs for the landing screen now, a wrong launch target fails with a clear equality message. Before, it would have failed later in a confusing way.

There are no new behaviours to test here. The existing tests in this class are the check: the legal link, password change, support, migration and main-screen flows should pass unchanged through the shared helpers. The sign-in and SDK sign-in tests move onto the same helpers at the same time, so all of them exercise one implementation of waiting and opening.